Several helpers in our date utility class give wrong answers. Chinese dates misread the tens: October comes out with a zero digit after 十, the 13th reads 一十三日 and the 20th ends in a zero digit before 日, when they should read 十月, 十三日 and 二十日. The hours-between helper ignores the time of day and drops fractions, so 08:00 to 14:30 on one day gives 0 rather than 6.5. Rounding 10:54 to the quarter hour gives 10:00 rather than 11:00. The string-to-millis conversion also writes to one calendar shared by every caller. All of these should give correct results.

The millis conversion parses the string with `sdf` and then passes the result through a static `Calendar` held by the class: it sets the time on it and reads `getTimeInMillis()` back. That calendar is mutable and shared, so two threads converting at once can read each other's value. It adds nothing, because the parsed `Date` already carries the same millisecond value. I will read `getTime()` from the parsed date and remove the static field. Nothing else in the file should use that field, but I will search for it before deleting.

In `toChineseDate`, any month above 9 is built as "十" plus the converted second digit. For October that digit is "0", so the output gets a ○ where there should be nothing. Days above 9 are built as first digit, "十", second digit. That gives 一十三日 for the 13th and a trailing ○ for the 10th, 20th and 30th. I will leave the digit-mapping table alone and only skip a part while assembling the string. The month's second digit is dropped when it is "0". The day's first digit is dropped when it is "1", and its second digit when it is "0". Then 10 reads 十日, 13 十三日, 20 二十日, 30 三十日, and 31 stays 三十一日. November and December still read 十一月 and 十二月, and single-digit days are unchanged. I will update the Javadoc to give these tens examples.

`hoursBetween` parses both arguments with the date-only pattern "yyyy-MM-dd". Its name and callers expect full timestamps, so the hours and minutes are either lost or the parse fails and the method returns 0. It also divides a long by 1000 and then by 3600, so any fraction is cut off before the result becomes a double. I will parse with the existing `DATE_TIME_PATTERN` and divide by 3600.0. The earlier division by 1000 stays integer, but that is harmless because second-precision timestamps differ by whole seconds. The doc comment will state the expected format.

The quarter-hour rounding has one gap in its last band. For minutes above 45 whose half exceeds 26, it sets the minutes to "00" but leaves the hour alone, so 10:54 becomes 10:00. In that branch I will also advance `strArray[0]` by one hour, modulo 24 and zero-padded with `%02d`. That way 23:54 wraps to 00:00 instead of 24:00. The result is only a time string, so no date carries over, which is fine. I assume the hour is rebuilt from `strArray[0]` further down; I will check that the join really uses it. I will also extend the comment's examples with 10:54.

Tests should assert that `hoursBetween("2013-08-08 08:00:00", "2013-08-08 14:30:00")` is exactly 6.5, that "10:54" rounds to "11:00", and that 2013-10-20 and 2013-12-13 read 二○一三年十月二十日 and 二○一三年十二月十三日. The existing assertions in the same test must keep passing.